The window setup in FilterModelActivity and several sibling screens calls ImmersionBar through cryptic single-letter methods (I0, u0, U, l, E0, t0, Q, w0, I). It also pulls a color helper from an ad-hoc package whose name differs from screen to screen. This setup should use the library's readable public API and a standard color-interpolation helper, so it compiles against the real dependencies and can be maintained.

Today initWindow branches on AndroidUtils.isConfiguration. In the first branch it computes a color through ColorEvaluatorHelper.getInstance().evaluate(0.0f, Color.BLACK, Color.WHITE) and passes it to ImmersionBar via u0, U, l(true) and I(). In the other branch it chains l(true), E0(), t0(R.color.fill5), Q(getkeyboardEnable()) and w0(true, 0.2f) before I(). The names are unclear. They map onto ImmersionBar's named methods: with, statusBarColorInt, navigationBarColorInt, fitsSystemWindows, transparentStatusBar, statusBarColor, keyboardEnable, statusBarDarkFont and init. Sibling activities already call ImmersionBar.with in places, which confirms that mapping. The evaluator import varies across files (animation, evaluator, color), so it is probably not a reliable dependency. Material's ArgbEvaluatorCompat offers the same getInstance().evaluate(fraction, start, end) shape, so it is a direct substitute.

I keep the call order and arguments exactly as they are, so behavior should not change. At fraction 0 the evaluated color is black, as before. Keeping a wrapper with the cryptic names would be the alternative, but it would preserve the confusion. The same rewrite has to be applied to every activity using this pattern, including the one that also sets navigationBarColor(R.color.fill5). A check should confirm that both branches render the same bar colors and dark-font state as before.